Two level bugs need fixing, and both need regression tests.

First, pressing "next level" after the last level of a difficulty opens the next difficulty at the wrong level. With Basic progress at 39 and Casual progress at 5, finishing Basic's last level should open Casual level 5, where that player's Casual progress stands.

Second, on a 4:3 screen such as 2048×1536, the level-select page for a difficulty should draw all forty level blocks. Some of them are missing today. Players on those screens cannot see or pick every level.

The next-level step in Game first checks whether there is another level in the same difficulty. If there is none, it builds a Level in the following difficulty. The start index comes from the "diff_N_lastLevel" setting, but N is the ordinal of the difficulty just finished, not the next one. So finishing Basic at 39 asks Casual for level 39. I'll read the next difficulty's key instead. I'll also clamp it to that difficulty's level count minus one, so a stored value past the end cannot make a bad Level.

For the menu, SelectLevelMenu.init makes a fixed 6*6 pool of RenderBlock, and the comment there says the page plus arrows must fit in 36. A 4:3 page gives forty level slots, plus the "<" and ">" labels, which is more than 36, so some blocks get no renderer. One option is to raise the fixed size, but the page size depends on the screen. I'd rather have loadBlocks grow blockRenders when guiElements needs more slots, and fix the init comment to match. The alpha loop that copies each block's alpha onto its label also assumes a half-and-half layout. I'll make it walk every element, with the two arrow labels taking the first block's alpha.

Pinning both down needs a Player that can start at any screen size. I'll keep the no-argument constructor at 1280×720 and add a width and height one.

The first test sets both progress values and turns on the paid state through the test hook, resetting it in a finally block. It then plays Basic level 39 to the end and taps the overlay's next button. It waits until the level is Casual and in placement phase, and asserts id 5. That fails today because the finished difficulty's 39 is read. The second test opens Basic on 2048×1536 and waits for 40 level blocks. It then counts the renderers whose block is a GuiDifficultyBlock and expects 40. The second test also asserts that no exception appears in the error output.